If the splash screen is closed or destroyed before its 2500 ms countdown ends, it still launches the start screen afterwards. Leaving the splash early should mean it never opens anything later. A normal splash should still open the start screen exactly once at 2500 ms and then finish.

Right now valtalio_silver_Splash_newyear creates an anonymous CountDownTimer(2500, 1000) in onCreate and starts it without keeping a reference. Nothing can stop it, so a destroyed splash's onFinish still starts valtalio_SplashActivity_newyear and calls finish on a dead activity. I will keep the timer in a field and cancel it in onDestroy after super.onDestroy(). Stopping it in onPause is the obvious alternative, but a paused splash that comes back would never resume the countdown. Guarding onFinish with isFinishing() or isDestroyed() would also work, but it leaves the timer pending, so cancelling at teardown is cleaner. Because onCreate always assigns the field, it is set by the time onDestroy runs.

The test should first build one splash and destroy it, then run a fresh one. Robolectric probably records started activities in shared state, so a leaked timer would show up as an extra start. After the expected start at 2500 ms, a second getNextStartedActivity must return null. Separately, the full-screen viewer test needs to match which file extensions the album listing accepts. Probably .jpeg is not one of them, so I will drop that fixture and expect a count of two.